When the full-screen video ad runs out of fallback gears and reports onNoAd, its retry counter resets to 0. The next no-fill then retries the first gear again instead of moving to gear 2, as the comments say it should. The reward video ad has the same fault. The reset should return both ads to the same starting state as a new object.

In CommVideoAd, requestCount counts the gears tried. The comments say construction leaves it at 1, and each onNoAd moves to the next gear until the last one is used. After that, the else branch sets requestCount to 0 and forwards errCode to the listener. The trouble is that 0 is not the state a new instance starts in. On the next no-fill, the increment takes the count to 1, not 2, so the first gear is requested again. That breaks the stated rule that a later onNoAd starts again at gear 2.

I will make the reset value 1, the same as what construction leaves, and fix the javadoc and the inline example to match. I will leave the field initializer of 0 alone, because the constructor is described as setting the count. CommRewardVideoAd has the same reset and the same comment about restarting at level 2, so it gets the same fix. A test should run an instance through every gear to the final onNoAd, check that errCode reaches the listener, and then check that the next onNoAd asks for gear 2 with requestCount equal to 2.